ContributionTask still tags the token it attaches with a value from the old tasks api package. TaskRequestSink in api2 now takes an api2 value for that argument. So the contributions page fails to compile against the new interface. Its token needs to keep identifying the contributions page as its source.

In getLayoutSpec, ContributionTask calls taskNavigator.attachToken(task.token, TaskEntryPoint.CONTRIBUTIONS_PAGE) and then returns DefaultInstanceHolder.INSTANCE. TaskEntryPoint comes from the older ugc.tasks.api package. TaskRequestSink in api2 is moving the last parameter of attachToken, submitTask and sendTaskRequest from ResultCallback to TaskType. The old argument no longer fits that signature. The fix is to pass TaskType.CONTRIBUTIONS_PAGE and swap the TaskEntryPoint import for api2's TaskType. That keeps the file on api2, which it already uses for TaskRequestSink. I would rather not add an adapter or mapping from TaskEntryPoint, since that would keep the file tied to the old package for no gain.

TaskType probably needs a CONTRIBUTIONS_PAGE constant, and I still need to confirm it exists. Other callers of these three sink methods will have to move too. A test should check that getLayoutSpec passes the task's token together with TaskType.CONTRIBUTIONS_PAGE to attachToken, and that it still returns DefaultInstanceHolder.INSTANCE.